The AI assistant events in the exam player are posted as bare integers, such as `postEvent(1)` when the answer-card dialog resumes. Nobody can tell what each number means without tracing the handlers. I want every posting site to use a readable, shared event name, with the values the AI side receives left unchanged.

When `AnswerCardNoHeaderDialogFragment` resumes, it calls `AIManager.getInstance().postEvent(1)`. The sibling answer-card dialog, `AnswerCardFragment`, `PaperPlayerFragment` and `QuizPlayerFragment` post the same code and several others (0, 2, 3, 4, 5, 7, 8, 22–26) as literals. The only hint of meaning is scattered comments, such as the note that 1 is posted on pause and 0 on resume. The lesson module reuses small integers like 2 for unrelated events, so the literals are easy to mix up.

I'll point each call at a named constant in the exam core's `AIConfig`. Here that is `EVENT_FRAGMENT_INVISIBLE`, to match the pause path in `PaperPlayerFragment`. A local constant per class would only duplicate the mapping. This is a pure rename, so I need to check that the constant really equals 1; otherwise the AI handlers silently receive a different event. The same check applies to every other site converted alongside this one. A test should confirm that resuming the dialog still posts event code 1.